FlaerButtonModel's hand-written serializer is built on helper types and methods with unclear short names (A_2, X_2, k0_2, F_2, Y_2, and members such as K, j0, x0). It is hard to read and to check against the kotlinx.serialization contract, and it does not fit the other models being moved onto the public kotlinx.serialization API. Express it in that API with the wire format unchanged. The serial name, element names and order, null handling, the ""/0 defaults for missing fields, and the rule of skipping fields that hold their default must all stay as they are today.

Today the serializer object implements A_2 and builds its descriptor with X_2 and k(name, true) calls. Its child serializers are wrapped with F4.a_2.a around k0_2.a and F_2.a. Decoding runs a loop over H(serialDescriptor) and reads each element with K(...). Encoding guards each field with x0(serialDescriptor) and writes it with j0(...). The behaviour is sound. The names just say nothing, and the public return type of the companion's serializer() is E4.b_2, which callers cannot read either. The sibling models, CompanyModel, EffectConfid and SerialPair, are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder and Encoder, so this model should match them.

The mapping is close to one-to-one. A_2 becomes GeneratedSerializer, and X_2 becomes PluginGeneratedSerialDescriptor, still with the name "ru.talvomex.mmrs.api.FlaerButtonModel" and four optional elements. k becomes addElement. H becomes decodeElementIndex, K becomes decodeNullableSerializableElement, j0 becomes encodeNullableSerializableElement, and a becomes endStructure. E4.f_2 becomes UnknownFieldException, and Y_2.a becomes EMPTY_SERIALIZER_ARRAY. The wrapped child serializers become String.serializer().nullable for name, image and link, and Int.serializer().nullable for size. The typed element calls take the plain String.serializer() or Int.serializer() and handle the null themselves. The x0 guard currently receives only the descriptor. In the public API, shouldEncodeElementDefault also takes the element index, so I pass 0 to 3 to match each field. Some of these pieces are internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the InternalSerializationApi/ExperimentalSerializationApi opt-in, the same as its siblings.

I could drop the hand-written object and annotate the class with plain @Serializable so the plugin generates it. I'm not doing that. The serial name uses a package that differs from api.model, and the decode and encode rules here are specific. A missing field becomes "" or 0, an explicitly decoded null stays null, and size is skipped only when it is exactly 0. Reproducing all of that through annotations is riskier than translating the existing logic. So I keep the seen_ bitmask and the final apply block exactly as they are.

Several edge cases need to hold. A null name, image or link is not equal to "", so it is written and reads back as null. A null size is written, while size 0 is skipped unless the format asks for defaults. Any index other than -1 or 0 to 3 must throw. The decodeSequentially() call at the start of deserialize keeps the position the e0() call had. Its result is still ignored and the index loop always runs, which is no change.

The companion's serializer() now returns KSerializer<FlaerButtonModel>, and callers that stored or passed the old type need a look. Unlike CompanyModel and EffectConfid, whose companion serializer() functions are being removed in favour of an @Serializable(with = ...) annotation, I keep the companion serializer() here. Any code that expects this model to be found through the annotation still needs checking.

A test should round-trip through JSON and pin down the following. An empty object decodes to "", "", "" and 0. Explicit nulls decode to nulls. A default instance encodes to {} when defaults are not encoded, and to all four keys when they are. Null fields are emitted as null, and a non-zero size is emitted. The descriptor's serial name and element names should also be asserted, so the wire contract cannot drift.